The view model's `librarySource` field doesn't actually describe the library. It holds where the catalog was loaded from: "empaquetado", "remoto", "caché verificada" or "empaquetado (sin red)". The name misleads readers and tests. Rename it so it clearly reports the catalog's origin.

Today `StageViewModel` exposes `librarySource`, an observable initialised to "empaquetado" next to `libraryReady` and `bundledCatalog`. `ViewModelTask` overwrites it after fetching the catalog. It chooses "empaquetado (sin red)" when no pair comes back, "caché verificada" when the pair's boolean is true, and "remoto" otherwise. So the value is purely the catalog's provenance. Calling it library-something suggests it is tied to `libraryReady`, which is a separate concern. I'm renaming it to `catalogSource` rather than merging it with the catalog cache or adding a new type, because the value itself and its strings stay exactly as they are.

The field is public. Every reader and writer has to move together: `ViewModelTask`'s `setValue`, the wait condition in `PackFromStartTest`, and the assertions in `CatalogItemsTest`. I still need to search for any other users, probably UI code that renders it. The existing tests already pin down the behaviour that matters. A server failure gives "empaquetado (sin red)", a fresh fetch gives "remoto", and a repeat fetch gives "caché verificada". They should keep passing unchanged apart from the name.